Two things go wrong with MOML controls laid over a web page. When an overlay control adds an event listener that names a page function, that function gets events. But when the same control later removes the listener, the page function still hears every event. Removal has to undo what adding did. Second, the page can ask the overlay layer to refresh, and that call arrives on the page's bridge thread. Today it fails or misbehaves there. A refresh from the page should drop the old overlay views and inject the overlay scripts again, without errors.

Overlay controls carry an isWebViewOverlay attribute. Their listeners are routed to the web layer, so an onComplete from the http object reaches the page as a javascript:{sent(...)} call. Removal is not routed the same way. AttributedFrameLayout.removeEventListener goes straight to its own eventObject, and BaseObject.removeEventListener goes straight to m_eventObject. Neither holds the page's listener, so removing does nothing and the page keeps getting called. The overlay script object's refresh() calls removeOverlayViews, clears the named overlays, reinjects the scripts and restarts layout polling, all on whatever thread invokes it. As a @JavascriptInterface method it runs on the page's bridge thread, not the UI thread, and it never queues the old overlay for removal.

For listeners, I'll give WebKitObjectManager a removeEventListener that mirrors its add counterpart. It passes a CallContext on the root container to the event manager. The two removal paths then check the overlay flag and hand off to removeEventListenerFromWebKit on the MOML context. I still need to confirm that the context method exists and reaches the new manager method. There are two check sites because the removal can be aimed at either kind of object. In the test the stop button calls http.removeEventListener, and http is a BaseObject, not the button. So BaseObject has to look at callContext.getCaller() and test whether it is an AttributedFrameLayout carrying the flag. A check only in AttributedFrameLayout would cover a control removing its own listener, not the scripted object case.

For refresh(), the web view container already offers a Handler. Posting the whole sequence there keeps view and list changes on the UI thread, and I'll add queueRemoval before removeOverlayViews so the old overlay is actually detached. If the container or its handler is null, for example when the view is not attached, refresh returns without doing anything. That is quieter than failing off-thread. Taking an Activity to run on the UI thread would pull in a dependency the controller doesn't otherwise need.

Edge cases: the posted Runnable runs later, so callers can't assume the refresh is done when refresh() returns. The test has to settle the looper. A removal that names a function never added should fall through harmlessly in the event manager; that still needs a look.

The test extends the existing overlay test. It adds a "stop" button that removes the listener and fires the same request. After clearing the web view with about:blank, it clicks stop, pumps the looper, and asserts that no javascript:{sent( call arrives. Then it calls refresh() from a separate thread and records any Throwable. It joins, settles, and asserts no failure, that the old box has no parent, and that the last loaded URL contains checkUpdateLayout, showing the scripts came again. The mwoverlay local becomes final so the thread's anonymous class can use it.